The Excel export code keeps calling the spreadsheet file "xsl" when it means "xls". The misspelling appears in the javadoc of the dataList parameter ("xslFile 模板文件"), in the comment on the ColumnInfo class ("xsl model"), and in the parameter name of objectList2ExcelFile, whose @param tag describes it as the output xls file. XSL is a different technology, so anyone reading or calling the exporter is likely to be misled. I want the naming and the docs to say "xls" consistently. What the exporter does at runtime must not change.

Today objectList2ExcelFile takes a File named xslFile and opens a FileOutputStream on it. Its javadoc describes that parameter as the output xls file. The dataList docs here and on the web-response overload, plus the comment above ColumnInfo, also say "xslFile" or "xsl model". All of these mean an Excel workbook and not an XSL stylesheet, so the name disagrees with the file extension that the surrounding text uses. Nothing is broken at runtime. The problem is only readability and the chance of misleading callers.

The fix is a rename of the parameter to xlsFile and of the matching @param tag, with the comment text corrected alongside. I would rather do this than add an explanatory note, because a note would leave the wrong term in the signature, and that is what IDEs and generated docs show. A Java parameter name is not part of the method's binary signature, so callers need no changes. The only use of the parameter inside the method is the FileOutputStream constructor, and it gets the same rename. The try/catch and stream-closing behaviour, including the comment about FileNotFoundException, stays as it is.

The same typo probably exists beyond this class, so I plan a sweep of the related sources. The Jxl subclass has createWorkbook(File xslFile), which passes the file to Workbook.createWorkbook, and it should get the same rename for consistency. While I'm there, I'll also fix the misspelled local rowtTitleCellFormat in getRowTitleCellFormat. In the iBatis DAO I'll drop the redundant (Integer) casts on the results of the generic SqlMapClientCallback<Integer> and rename the opaque local temp to cacheSeconds. All of these are behaviour-neutral cleanups, and I'll keep them strictly mechanical.

There is no new behaviour to test. The existing export paths should simply compile and still write the same workbook to the given file. A quick check that objectList2ExcelFile still creates its output file, and that the batch DAO methods still return their summed counts, would confirm the renames and cast removals changed nothing.